The movie detail screen only cleans up on the back press. When it closes any other way (toolbar home, the change-server button, or recreation), it keeps receiving events and its hidden web page lives on. Whatever the exit path, the screen should stop listening and release that page.

Today the back handler clears the page cache, tears down the hidden page and sets webView to null, so a later SUCCESS event's loadUrl throws and is caught. That cleanup only runs on back, though. If the activity finishes through the toolbar's home, the change-server button or a configuration recreation, it probably stays registered on EventBus and the WebView is never destroyed. That leaks the activity and lets stale events reach a dead screen. I'm also correcting the back handler's doc comment, which still says it "pauses the page's timers" when it really destroys the page's view.

Rather than copying the back logic into every exit path, I'll put the cleanup in onDestroy, which runs for all of them. It unregisters only when isRegistered is true, and it destroys the page only when webView is non-null, because back has already destroyed and dropped it. Then it sets webView to null and calls super. A test should close the screen through home and through recreation and check that it is no longer registered and that the page was destroyed. It should also check that a back exit does not destroy the page twice.